Wherever composables in this codebase check whether a remembered slot is still unset, they compare against the opaque constant _0S2.A00. The name says nothing about what it means, and readers have to know from elsewhere that it is the composer's empty marker. The same holds for the explanatory comments that cite it. The wanted outcome is for every such check, and every comment about it, to name the empty marker through the public Compose runtime API. Each remember-style branch should then read plainly as "slot still holds Compose's empty value", with no change in behavior.

In this lambda, cases 0, 3 and 4 read a slot with _0SA.A0L. Case 0 rebuilds its HolderRef when composer2.changed(holder) is true or the slot equals _0S2.A00. Case 1 builds a SnapshotChildRenderer only when the slot equals _0S2.A00. Cases 3 and 4 load _0S2.A00 into a local called empty and pass it to rememberSlot, or compare the slot to it before building a ConnectorStateHolder. The class comment also names _0S2.A00 as the sentinel. Everywhere it is used, this value is the composer's empty marker, but the opaque name hides that.

I plan to replace every reference with Composer.Companion.getEmpty(). The file already uses androidx.compose.runtime.Composer, and the other composables that change alongside it import Composer and drop the _0S2 import, so this matches. I prefer an inline call at each site over a local alias or a helper. It keeps each check readable on its own and matches how the sibling files are written. The identity comparisons with == stay as they are, and so does the order of slot reads. That order matters: the comments note that every read must happen in the same sequence on each run, so I must not make any read conditional or reorder it while editing. The code has to rely on getEmpty() returning the same object _0S2.A00 held. Otherwise the == checks would never match and remembered values would be created differently, and I still need to confirm that.

Beyond this file, any remaining _0S2 import should go once nothing else uses it, and comments that cite _0S2.A00 should name the runtime marker instead. A test should pin down a few behaviors. Case 1 builds its renderer once and then reuses it. Case 0 rebuilds only on change or on an empty slot. Case 2's pager float result does not change.